Some chat pushes from the server arrive with no "type" field, only the stored chat row and the sender's name. We want such a push handled like a normal chat message. The text is saved to the local message database, and a notification titled with the sender's name opens the chat tabs screen. Otherwise incoming messages could be lost or open the wrong screen.

In the push tests, chatPush inserts a row into the stub server's "chats" table, sets "type" to "chat" and "from_user", and pushes it. Every existing chat push test therefore sends a typed payload, and nothing covers a chat row that arrives without "type". I want a test that pins down how a typeless chat row is handled. The app side probably needs to treat it as a chat, and I still need to look at how the push handler dispatches on "type".

To avoid duplicating the insert, I'm splitting chatPush. A new chatRow helper does the store insert and adds "from_user", then returns the map. chatPush adds "type" and pushes, so existing tests behave as before. The new test pushes chatRow("2", "Ravi Shah", "1", "Hi from Ravi") directly. It checks that DatabaseHelper.getAllMsg(1, 2) returns exactly one message with that text. It checks that notification 101 opens ChatTabActivity, and that its EXTRA_TITLE is "Ravi Shah". That pins down storage, the target screen and the title together. A single stored row also matters, because a duplicate save would show up as a size other than one.